When cached Suhoor/Iftar times are missing or were built with a different Hijri adjustment, the loader refetches them using the month and day. The schedule is monthly and depends on the year, so the request gets the wrong period and can return times that belong to another year. The refetch should use the month and year.

Right now SuhoorIftarCacheLoader looks up the cache entry for cacheKey through cacheDataDao. If the entry exists and its hijriAdjustValue matches hijriAdjustRef.element, it posts the cached model to prayerTimesLiveData. In every other case it calls getSehriIftarTimesApiCallEngBased with context, cacheKey, month and day. That call is probably a month-level fetch, so it needs a year to go with the month. Passing the day gives it the wrong value in that position, and the result can come back for the wrong period or be cached under the wrong period.

I'm changing the constructor so it takes year instead of day, passing year on both fallback paths, and correcting the comment. The cache-hit path stays as it is. Anything that constructs this loader has to supply the year now, and getSehriIftarTimesApiCallEngBased probably needs its parameter renamed and handled as a year, so I'll check both. A test should cover two cases, a cache miss and a Hijri-adjustment mismatch, and in each one check that the repository receives the same month and year the loader was given.